The frame-sequence and WebP decoding classes use single-letter names that say nothing about what they hold. Examples are the fields a and b in the lazy drawable resource, the methods m, n and d on the downsamplers, and the options c and d in the stream decoder. This makes the code hard to read and review. The names should describe their roles, and decoding behaviour must not change.

In the lazy drawable resource, `a` holds the FrameSequence and `b` holds an anonymous BitmapProvider. Its `acquireBitmap(int i, int i2)` passes those values to `bitmapPool.getDirty` with ARGB_8888. `get()` builds a FrameSequenceDrawable from `a` and `b`, and `getSize()` multiplies `a`'s width by its height by 4. None of it is wrong, only unreadable. I'll rename the fields to `frameSequence` and `bitmapProvider` and the parameters to `width` and `height`. The constructor parameter already uses the name `frameSequence`, so that assignment needs `this.` to avoid assigning the parameter to itself. That is the one easy slip here.

The same cleanup applies to the sibling classes. The downsamplers' `m` and `n` become `handles` overloads and `d` becomes `decode`. The decoder fields become `downsampler` or `downSampler`. Comments that mention `a.d` get rewritten so they don't point to names that no longer exist. The stream decoder's public options `c` and `d` become DISABLE_ANIMATION and DISABLE_WEBP. The option key strings stay the same, so stored values and lookups still match. These options are public, so any outside callers that reference them by name probably need updating, and I still need to check that. No behaviour changes. The existing decode tests should pass unchanged, and a build confirms every reference was renamed.